When a RatesObj goes through a Parcel, for example passed between screens or restored after process death, only its status comes back. The rates data is lost. The data field needs to survive parcelling so the receiving side sees the same rates.

RatesObj implements Parcelable by hand. Its writeToParcel writes only status, and the Parcel constructor reads only status. The data field is never written, so it comes back unset on the other side and any consumer of the unparcelled object loses the rates. Data is not Parcelable, so there is no direct readParcelable or writeParcelable call to reach for. The class already carries Gson annotations, though, so Gson can round-trip it. I'll serialize data to a JSON string, write it right after status, and in the constructor read it back in the same order.

The alternative, making Data and every nested type Parcelable, means touching many classes. JSON keeps the change in this one file. Edge cases: if data is null, Gson writes the text "null", and fromJson on that should probably return null again. That needs a look. The read order must match the write order. A test should parcel and unparcel a populated RatesObj and assert status and data match, plus a null-data case.